When HTTP downloads go through `HttpUtils.doGetReturnStream`, they ignore the JVM's proxy settings. In networks that reach the internet only through a proxy, those fetches fail or go around it. The requests should follow the default system or JVM proxy configuration, the same way other Java networking does.

`doGetReturnStream` creates a new `DefaultHttpClient` on every call and executes an `HttpGet` with it. A bare `DefaultHttpClient` uses its default route planner. As far as I know, that planner does not consult `java.net.ProxySelector`, so properties such as `http.proxyHost` and any installed default selector have no effect. The request always tries to connect directly.

The smallest fix is to give the client a `ProxySelectorRoutePlanner`. I build it from the client's own scheme registry and `ProxySelector.getDefault()`. Then each request's route comes from whatever selector the JVM has, and a DIRECT answer still gives a direct connection. I could instead hardcode a proxy via connection parameters, but that would mean reading and parsing the properties myself and would skip custom selectors. `getDefault()` can return null if nothing is installed. I need to check how the planner handles that, since probably it just treats it as no proxy. Other methods in this class that build their own client probably need the same planner, so I should look at them too. A test should set a default `ProxySelector` that points at a local stub proxy and assert that the request arrives through it.